The photo-story feed loads its pages through a helper that no longer fits the story repository. That helper reaches into repository internals it cannot access. It also calls response and store helpers under names that are probably out of date, and it builds the missing-category error the old way. I want the photo page fetch to work with the repository as it stands now. It should keep the same paging behaviour and keep the local read/saved state on each summary. That way the photo tab keeps loading alongside the home feed and the other story sources.

Today `fetchPostPage` is an extension on `StoryRepository` and depends on `storyApi`, `storyMapper` and `storyStore`, but the repository declares all three as private. The 400-past-the-last-page handling lives in the repository's private `postsOrNull`, while this file calls a `responseListOrNull` extension instead. It also calls `storyStore.toSummaries` and throws `UiException(EmptyError)`, treating `EmptyError` as a bare value. These probably no longer match their declarations. The store method for merging local state appears to be `applyLocalState`, and the empty error is reached through `EmptyError.INSTANCE`, as the new home feed producer does.

I'd rather not copy the paging check into this file, so I will open up the three constructor properties and `postsOrNull` on the repository and call them directly. One rule keeps holding: a past-the-end page returns `PagedItems(page, page - 1, emptyList())`, and a missing or non-numeric `X-WP-TotalPages` falls back to the current page. I am also dropping the named arguments for `toStory`, `buildPhotoStory`, `PagedItems` and `PhotoPost`, because the parameter names those callees expose are unclear. Passing arguments by position means I must check each declared order carefully. The two strings `story.deck` and `story.excerpt` could swap silently, while each of the booleans for include-detail and placeholder items is the only boolean in its call.

The edge cases stay as they are. There is no request when the berita-photo category id is missing. Stored summaries are matched to parsed posts by index, and when the store returns fewer entries the parsed summary is used. Posts whose photo story has no photos are filtered out after the mapping, so a page may hold fewer items than requested. A test should pin these down: a normal page with its total pages, a past-the-end page coming back empty and marked as the last, a missing category raising the empty error, and a post without photos being dropped.